The product edit screen and the product add screen each track whether the image grid currently ends with the blank "+" placeholder in a public field called `bool`. The name says nothing about what it means, so anyone reading the click handling, the upload counting or the delete logic has to work it out from context, and the class comment on the edit screen has to explain it. Please give this flag a name that states its meaning, the same name on both screens, with no change in how either screen behaves.

In ProductModifyActivity, `historyImages` holds existing image names and newly cropped bitmaps, plus a trailing blank bitmap while fewer than 6 images are shown. A public boolean named `bool` is meant to be true exactly when that blank bitmap is the last entry. It drives three things. A grid tap on the last cell opens AlbumActivity only while it is set. Upload counting drops the last entry when there are fewer than 6 entries, or exactly 6 with the flag set. Deleting down to 5 entries while it is clear puts the placeholder back. ProductAddActivity keeps the same kind of flag under the same name for its `images` list.

Nothing is broken. The cost is that `bool` names a type, not a meaning. Conditions like `!bool` or `count == 6 && bool` cannot be read without tracing every assignment, and the class comment has to define the field. The fix is to rename it to `hasPlaceholder` in both activities. The name states the invariant the comment already describes: the list currently ends with the "+" placeholder.

I considered deriving the flag instead, for example by checking whether the last element is the blank bitmap. The lists hold plain Object and Bitmap values, and each placeholder is a freshly decoded bitmap, so an identity or content check would be awkward and would change behaviour as well as naming. A pure rename keeps every comparison, bound and assignment exactly as it is. On the edit screen these are the initial `true`, the setting after the `size() < 6` check, the restore on delete, and the `false` when an added bitmap replaces the last entry. On the add screen they are the matching points. Both screens get the same name so the shared idea reads the same way in each.

The field is public, so code outside these classes may read or write it. I need to search the project for `.bool` references, most likely in ProductAddImgAdapter or whatever adapter backs the add grid, and rename them too, or the build will break. The class comment on ProductModifyActivity and the inline comment beside the upload count both mention the old name, so they need updating. The Chinese comments in ProductAddActivity do not name the field.

No behaviour should change, so a test should confirm the screens work exactly as before. With fewer than 6 images, tapping the last cell opens the album and the upload skips the placeholder. With exactly 5 real images plus the placeholder, the count of 6 with the flag set still drops one. After filling to 6 real images, no "+" appears and all 6 are uploaded. Deleting one of those 6 brings the placeholder back and makes the last cell open the album again. A compile across the whole project also confirms that no external reference to the old name is left.